Several editing dialogs crash the app when a number field is left empty, or holds text that is not a number, and the user presses the write button. This affects the other-functions screen (ranges, money, key items, the two-value fields) as well as the species and move editors. Instead of crashing, each of these buttons should show the usual "error" toast and write nothing, so the ROM data stays exactly as it was. When the input is valid, saving should work just as it does today. Tests should cover the empty-field case on each of these screens.

On the species editor, each write handler calls Integer.parseInt directly on the text of its EditText. An empty field makes parseInt throw NumberFormatException inside onClick, and that kills the activity. The other-functions dialogs probably read their fields the same way. I still need to check each handler there, but the symptom is the same. The text editor has a related problem. It parses the address as hex without any check, and its string walks can run past the end of RV.data.

The fix I want is the same on every screen. Read and validate every field first. If any field is not a valid number, show the existing "error" toast, which the text editor already uses for an address past the data, and return before writing anything. I don't want to catch the exception around the whole handler. A handler that writes its first value before parsing the second would leave the ROM half-changed. Collecting all the values up front avoids that, and it keeps the dialog-driven values in Zzz, the attribute, egg group, item and ability fields, untouched.

The two-value dialog behind qtgnButtoncsdd shows this risk best. If the first field says "10" and the second is empty, nothing may be written. So the test there does more than check the toast. It also asserts that RV.data at 541782 through 541784 still holds 3, 0, 4. For the single-field dialogs (qtgnButtonfddj, qtgnButtoncsjb), the key-item count in the csdj dialog, and the csysj edit text, checking for the toast is enough. Each test other than the fddj one then goes on to a valid save, so the dialog is also shown to still work after an error. In the fddj test the empty attempt comes after the successful save, and it must not disturb the 60s that were just written.

For edge cases, I treat an empty string and non-numeric text the same way. For the hex address in the text editor I accept only 1 to 7 hex digits; anything else becomes -1 and falls into the existing out-of-range branch. The search field must hold whole hex byte pairs. In the string browser, the next and previous buttons should stop at the data bounds rather than index out of range. At the first string, "previous" keeps it shown. At the last one, "next" does nothing.

This reaches beyond this test file. Zzz needs a Toast import and a validation pass ahead of its writes. The move editor, the item editor, the evolution editor, and the move list in the sjjn screen need the same guard. The sjjn test also checks that a valid edit updates the list entry to "3:TACKLE". The evolution editor must refuse to write after method 7 is chosen, presumably when the parameter doesn't fit that method. Then a new method byte 0x18 must read back as its label. The exact rule there still needs a look. The text editor test also clicks wbdsButton7 at the start and expects the address field to read "0", so "previous" at offset zero must stay put.

In the tests I use ShadowToast.getTextOfLatestToast() and compare it with "error". This works because each empty attempt is followed directly by its own assertion. No other toast can slip in between. Each test sets up its own RV.data values, so the checks on unchanged bytes stay exact.